When a location's typology changes and the characteristics section is rebuilt, values from the previous build stay in the saved characteristics output. Stale entries for characteristics that no longer exist get submitted. Also, a stock-item characteristic loaded from existing data loses its material id as soon as the quantity is edited, unless an item is re-picked. Saved output should reflect only current widgets and keep the existing material.

The rebuild path shows the characteristics container when the category list is non-empty and calls removeAllViewsInLayout on containerCharacteristicsElements. It never clears characteristicsOutput, so entries from the earlier build stay until a new entry with the same id overwrites them. Ids that don't come back in the new typology linger and are probably sent on save. The fix is to clear characteristicsOutput at the same spot where the views are dropped, so map and UI stay in step. I prefer this to pruning keys afterwards, which would mean tracking which ids were rebuilt.

In the stock-item quantity watcher, onTextChanged writes material_id from the materialId view's text, and only loadStockItem fills that text. For a characteristic loaded from saved output, the text is empty, and editing the quantity overwrites the known id with an empty string. I use the view text when it is non-empty and otherwise fall back to materialIdFromOutput. Tests should check two things. First, rebuilding with a different typology leaves no old ids in characteristicsOutput. Second, editing quantity on a prefilled item keeps the original material_id, while a picked item's id still wins.